The feature flags in the FeatureFlags class choose between FeatureConfig and the old system properties by comparing Build.VERSION.SDK_INT against a bare 35. A reader has to know which Android release that number means, and the comment only repeats "above 35". The version gate should name the release it refers to, so the intent is clear and cannot silently drift if one check is edited and the others are not. Behaviour must stay exactly the same: levels above 35 read FeatureConfig, and lower levels, including 35 itself, fall back to the properties.

Today five static booleans decide their source with the same expression, Build.VERSION.SDK_INT > 35. When it is true they ask aiFeatures for the value and compare it with 1. Otherwise they read a ro.os_* property through TextPairUtils.joinTexts with a default of "0" and compare that with "1". The flags are aiBgSupported, aiDrawSupported, cloudServerSupported, canvasSupported (only inside its debug/vendor conditions) and fansLinkSupported. The literal 35 is a magic number. Nothing in the code says it is Android 15, and a later edit to just one line could leave the gates inconsistent.

I intend to replace the literal with Build.VERSION_CODES.VANILLA_ICE_CREAM, which is the platform constant for API 35. I keep the strict greater-than, so API 35 devices still use the system properties, which is what the comment above aiBgSupported describes. I considered pulling the condition into a shared private static boolean or a helper method. But the shared field would need to be declared before the flags that use it, because static initializers run in order. I would rather keep this a pure readability fix with no change to ordering. Referencing the SDK constant is also what lint and most Android code expect. The constant is a compile-time int and gets inlined, so the running code is the same as long as the compile SDK defines VANILLA_ICE_CREAM. That probably needs a check in the build configuration, but since the rest of the code already assumes 35 is meaningful, it is likely fine.

For edge cases, nothing semantic moves. canvasSupported still short-circuits on !NoteUtils.IS_TRANSSION and on the debug property before it reaches the version check. fansLinkSupported still short-circuits on NoteUtils.IS_FOLDABLE_SCREEN. stylusSupported has no version gate and stays as it is. The comment can keep saying "above 35", because that is still accurate.

A test would pin the boundary. On SDK 35 each flag should follow its system property. On SDK 36 it should follow the matching aiFeatures getter. The vendor and foldable short-circuits should still win regardless of version. Because these are static finals computed at class load, such a test probably needs Robolectric-style SDK configuration per run rather than toggling the value inside one test.